On the statement (extrato) screen, reloading the data snaps the sub-account and control spinners back to their first entries, even when the user had picked a different sub-account or control. The statement then shows another party's entries without warning. The reload should keep the user's current sub-account and control selected. Changing the sub-account resets the control spinner to its first entry, and that reset must still trigger a refresh of the statement. The screen should also stop leaking its print, close-account and change-rate dialogs when it is destroyed.

Right now the code that rebuilds the spinners after loading does four things. It sets the new adapter on spinnerSubConta, reads item 0 to choose the sub-account icon, and fills listControlesExibidos by matching listControles against listSubContas.get(0). After that it sets the control adapter and never picks a position. So every reload falls back to the first sub-account and first control. This happens even though the activity already holds the current subConta and controle values, which are probably set from the intent or from earlier selections. My fix is to find the index whose getSubConta matches subConta (ignoring case), select it, and use that index for the icon and for filtering controls. Then I look through listControlesExibidos for the entry whose getControle equals controle and select that one. Scanning for the index is better than hard-coding position 0, and a match that is not found still falls back to 0.

The spinners use the initializedSpinnerSubConta and initializedSpinnerControle flags to ignore the first onItemSelected callback after an adapter is set. On reload these flags have to go back to false, or the programmatic selections will be treated as user actions and start extra refreshes. I reset both flags next to the list clears, before atualizaExtrato runs.

The sub-account handler has a subtle case. It calls spinnerControle.setSelection(0) and then sets initializedSpinnerControle to false so the next control callback is ignored. If the control spinner is already at position 0, setSelection does not fire a callback. The flag stays false, and the user's next real control pick gets swallowed. So I record whether the selected position was already 0 before the call, and set the flag to that value. The flag is true when no callback is coming and false when one is coming that needs to be ignored. The handler still calls atualizaExtrato itself, so the statement refreshes either way.

For the leaked windows, I override onDestroy to dismiss dialogImprimirExtrato, dialogFecharConta and dialogAlterarTaxa before calling super. I still need to check that all three are always created before onDestroy can run, because a null one would crash here.

Tests should cover these cases:
- Reload with a non-first sub-account and control: both stay selected, and the icon and control list match that sub-account.
- Switch sub-accounts while the control is already at position 0: the next manual control change is still handled.
- Rotate or close the screen: no window-leak warnings appear.